The repositories still save data through the in-house `DatabaseWorkflow` and `MainScheduler` helpers. We want them to use RxJava 3 and RxAndroid directly, with the same behaviour. That removes a layer of indirection and lets those helper modules be retired.

Right now `saveSubordinates` starts from `DatabaseWorkflow.from(database)`, which probably just wraps the `AppDatabase` in an observable. It then moves to `MainScheduler.get()` and calls `insertSubordinates` with the emitted database. The same pattern repeats in the sibling repositories for visit types, project types, product lines, products and others. I want one consistent replacement everywhere: `Observable.just(database)` followed by `observeOn(AndroidSchedulers.mainThread())`. The subscriber keeps receiving the same instance, and work is still delivered on the main thread.

I keep the scheduler and the fire-and-forget subscribe with `@SuppressLint("CheckResult")` as they are, so this stays a pure dependency swap. Any threading change is a separate decision. The lambda parameter still shadows the `database` field, which is legal. Before deleting `DatabaseWorkflow` and `MainScheduler`, I still need to check for their remaining callers and confirm the rxjava3 and rxandroid dependencies are declared. A unit test should override the main-thread scheduler through `RxAndroidPlugins` with a trampoline scheduler. It should then assert that `saveSubordinates` passes the given list and the repository's own database to the insert.